The designation field in the user form builds its width modifier through an opaque helper, androidx.compose.foundation.layout.b.d, which hides what it does. I want it to use the readable Compose layout call so the field plainly fills the available width, matching the other form fields.

Right now GroupMenuContent passes androidx.compose.foundation.layout.b.d(FillModifier.a) as the modifier to TextFields.a. The name tells nothing, and a reader has to guess that it stretches the field across the form. The neighbouring role/status dropdown in ChipLabel and the account settings fields use the same helper the same way. I'm switching all of them to the named Compose layout calls, SizeKt.fillMaxWidth for width and PaddingKt.padding for padding. The intent is that layout stays exactly the same. This only makes the code readable.

In this file that means importing SizeKt and calling SizeKt.fillMaxWidth(FillModifier.a). Every other argument stays untouched: the composable lambda keys 1286474213 and 1286474214, the trailing true, and the flag integers 1573248, 12582912 and 8257336. Changing any of those would shift recomposition or defaults. The other callers of the opaque b and a helpers should move to the same named calls in the same pass. A test should check that the designation field still spans the full width of the form.